Across several activities, including the user detail screen, strings are built with verbose chains that wrap the first value in a string conversion, append the rest, and convert back. This appears in log messages, the avatar URL, the joined company address, and the refresh-date preference key in the login list. It is noisy and hard to scan. The code should read plainly with ordinary string concatenation, and the resulting strings must stay character-for-character the same. That includes the separator-free province/city/street address, log tags like msg followed by the method name, and the preference key.

In UserDetailActivity, every catch block builds its log message by wrapping msg in String.valueOf inside a new StringBuilder, appending a method label such as "setView", "exist", "getDataString", "initData" or "update", and calling toString. The avatar path joins ConfigUtil.getString("url") with user.get("userHeadPath") the same way. The company address joins divisionPrName, divisionCName and userCompanyAddress with no separator, which the comment above it spells out: "A", "B" and "C" become "ABC". None of this is wrong. It is just heavy ceremony that makes one-line intentions take three lines.

I plan to replace each chain with plain + concatenation. This is preferable to a helper or String.format, because a helper would hide nothing worth hiding, and a format string would invite separator or locale mistakes. It also matches what the other activities are getting: UserLoginActivity and DealReleaseActivity switch their log messages, avatar URLs, the "[...]" wrapper, the address/industry join and the "_RefreshDate" key to the same form. The compiler produces equivalent string building for +, so nothing is lost.

The edge case I care about is null. String.valueOf on a null reference yields "null", and StringBuilder.append does the same. Java's + concatenation also renders a null operand as "null", so msg + "setView" and the URL join produce identical text whether or not a value is missing. The address needs a closer look. If every operand is a String, concatenation starts from the first operand even when it is null, giving the same "null"-prefixed result as before. That holds only if user.get returns a String-typed value. The user map is probably declared with String values, and the address expression needs that to compile as pure + without a leading string literal, so I should confirm the declaration. I also keep the two "update" labels in the last two catch blocks exactly as they are. Renaming either one would change the log output, and that is outside this cleanup.

There is no behaviour to add tests for, but a small check would be worthwhile. It should confirm that the address join of three non-null parts yields their direct concatenation, that a null first part still produces the same text as before, and that the avatar URL equals the configured base followed by the head path. For the login screen, the refresh-time key read in one place must match the key saved in the other, tag + "_RefreshDate", so previously stored dates still load.